The ObjectList and ObjectListView collection classes are imported from two different packages across the codebase, CVS.collection and CVS.util. Block-trade code still points at old locations. Every caller should import them from one consolidated package so the project builds consistently.

This block-trade class imports ObjectList and ObjectListView from CVS.collection. Elsewhere the same two types come from CVS.util. The plan is to keep a single home for them, CVS.collections. I am pointing this class there rather than leaving a re-export or alias in the old package, so callers see only one canonical location. The same class also imports FilterApplyListener from CVS.util.condition.filter. That type now lives under CVS.G.filter.manager, so its import moves too. FilterManager and ValueType stay where they are.

Nothing in the class body should need to change, because only package paths move and the simple names are unchanged. Every other file that imports either of the old paths has to move in the same sweep, or the build breaks. I still need to check that no wildcard imports of the old packages remain. The real check is a clean compile, plus a search for leftover references to CVS.collection and CVS.util.ObjectList.